The byte helpers are split across differently named utility classes: the FOTA stages use `Converter` and the MMI stages use `ByteConverter`. This makes it unclear where a byte/hex/int conversion lives and invites duplicate helpers. Move every caller onto one shared byte-utilities class, `ByteUtils`, and keep the wire bytes and packet keys exactly as they are now.

In this stage, `ComparePartitionStage` builds each compare command from the partition id and state, four header bytes, the block size from `Converter.intToBytes`, and the checksum. It registers the command under `Converter.bytesToHex(blk.header)`. In `onResponse` it looks the packet up again by hex-encoding bytes 10 to 14 of the reply. Other stages do the same kind of work through `ByteConverter`, so the codebase has two names for one job. I'm moving every call site onto `util.ByteUtils` rather than keeping `Converter` as an alias, because an alias would leave the duplication in place.

What matters is behaviour. `ByteUtils.intToBytes` must give the same byte order as before, and `bytesToHex` the same format. If either changes, the keys written by `onCmdError` stop matching the keys rebuilt in `onResponse`, and responses get silently dropped. The same applies to `SingleProgramStage`, `ErasePartitionStage`, `GetEraseStatusStage` and `ClassicDeviceAddrStage`. The last one also replaces spaces with ':' in the hex output. A test should pin down `intToBytes` output and the `bytesToHex` string format for known inputs. It should also check that a compare reply keyed by bytes 10 to 14 finds its packet.